The `gridState` parameter of `NotesStaggeredGrid` is declared with an unclear type name, `androidx.compose.foundation.lazy.staggeredgrid.v_2`. It should use the real lazy staggered grid state type. That would let readers see what the parameter is, and let callers pass the state they already hold.

Right now `NotesStaggeredGrid` declares `gridState` and its local copy `gridState1` as `v_2` from the staggered grid package. That name says nothing about what the value is. The scope lambda in `NotesComposableLambda` casts its fifth slot to the same `v_2` when it re-invokes the function. The value is the state of a lazy staggered grid, so the right type is `LazyStaggeredGridState`. I'm changing the parameter, the local, and the cast in the lambda together, so the signature and the restart call stay consistent. Other callers of `NotesStaggeredGrid` probably need the same change, and I'll search for them.

Nothing in the body needs a new shape. The changed-bit handling for `gridState` (bits 13–15, with 8192 as the lower code for a zero slot) stays as it is. A compile of the module is the main check. A test should confirm that the restart path still passes the grid state through with the slot order notes, onNoteClick, onNoteLongClick, displayMode, gridState.